The floating ball misbehaves in several small ways. On first show it does not sit at the top right with the intended 5% margin, because its own width is not yet counted. A tap whose finger shakes by a few pixels is treated as a drag, so the menu drawer fails to open. A slide that is still running keeps moving the ball after a new slide or a drag starts, so two motions fight over it. After a configuration change the ball can keep a faded opacity. The ball should land where intended, and taps should open the drawer.

Right now the ball's initial placement is done synchronously when it attaches: `setPositionToTopRight()` runs right after the screen metrics are read. That method probably uses the view's width to place the ball inside the right edge. At that moment the view has not been laid out, so its width is still zero and the ball ends up one ball-width too far right. Posting the call to the view's queue runs it after the first layout pass, when the width is real. The initial sticky timer is still posted with its delay and should fire well after that.

The drag check compares `deltaX*deltaX + deltaY*deltaY` against the scaled touch slop itself, not its square. With a slop of 16, any step longer than 4 px already counts as a drag. A finger tap that wobbles by three pixels on each axis gives a squared step of 18, which is over 16, so the tap is swallowed as a drag. The fix is to compare against `touchSlop * touchSlop`, so the threshold becomes the real slop distance. I also update the comment above it, which currently documents the wrong behaviour.

`animateToPosition` creates fresh local X and alpha animators every time and never stops the earlier ones. If a sticky slide is running and another slide starts, or the user begins dragging, the old animator keeps writing X and alpha on every frame and fights the new motion. I keep both animators in fields and cancel them whenever a new slide starts and at the moment a drag begins. That way only one source moves the ball at a time. Cancelling leaves the ball where it is rather than jumping to the old target, which is what I want for a drag. The two animators are always created together, so checking one for null is enough before cancelling both.

The configuration-change path re-reads the display metrics, puts the ball back at the top right and resets the state to normal. It leaves any running slide alone, and that slide could pull the ball away again. It also never restores opacity, so a ball that was faded while sticky stays faded in the normal state. So I cancel the slide there and set alpha back to 1. I update the comment to say that position, opacity and state are reset.

A test should wait for the ball to appear and check it shortly after layout. On a 960 by 540 screen, its X should be 960 minus its width minus 27, with 27 being 5% of the height. After the sticky delay it should be in the sticky state. A tap sequence of down, a three-pixel move and up must leave Y at 27 and open the drawer. Other tests in the suite that set up the player differently probably need their setup adjusted too.